The shared test helper for module feeds sits in a package named after a phase label, "p3", and is called P3Flow. The later P4 tests (trainings, quizzes, flash cards) also lean on it, so the name now misleads. It suggests a helper tied to one milestone when it is the general way to open a feed, find a post's row, tap it and wait for the next screen. The ask is to have it and the tests that sit beside it live under a name that says what they cover, the feed. Every test should keep behaving exactly as before.

Right now TrainingJobsTest imports p3.P3Flow and calls it for nearly every step of its journeys. It uses feed to open module "107" with three posts and row to find post "5093". It uses next to grab the screen a tap starts, tap to open a named row, shows to check that text appears, and stored to read the "_isread" flag. P4Flow is used alongside it for screen text, waitFor and find. BroadcastQuizJobsTest and FlashCardsTest depend on P3Flow the same way, and ViewersTest sits in package p3 itself. The helper has grown into the common feed-navigation layer for the whole suite, and the phase number in its name no longer says anything true about it.

I'm going to move the package to feed and rename the class to FeedFlow. ViewersTest moves with it, so its package line becomes feed and its calls inside that package use the new class name. I could leave P3Flow in place and add a thin FeedFlow that delegates to it, but then there would be two names for the same thing, and new tests would keep picking the old one. Merging the helpers into P4Flow is also an option, but P4Flow is clearly the later layer built on top. Folding feed navigation into it would hide which helpers are about the feed and which are about P4 screens. A plain rename keeps the split and fixes only the name.

In this file the work is mechanical. The import becomes feed.FeedFlow, and each P3Flow call turns into the same method on FeedFlow with the same arguments. That covers feed, row, next, tap, shows and stored. P4Flow calls, AppSession calls and the server store lookups stay exactly as they are. The openTraining helper keeps its check that the opened screen's class name ends with "activity.CourseActivity". The quiz and feedback tests keep their assertions on QuizActivity, QuizScoreActivity and FeedbackActivity and on the "1001/5093" keys.

Beyond this file, every importer of p3.P3Flow has to switch: BroadcastQuizJobsTest, FlashCardsTest, and probably others I still need to search for. FlashCardsTest also calls P3Flow.waitFor, so FeedFlow must keep that method with the same signature. The helper's own source file moves directory to match its new package. Anything else in package p3 that relied on package-private access to P3Flow has to move too, or it will stop compiling. I should also check for string references such as test filters, Gradle includes or CI scripts naming "p3." as a package. Those would silently stop selecting tests rather than fail the build, which makes them the riskiest leftover.

Since nothing in behaviour changes, the existing tests are the check. If TrainingJobsTest, BroadcastQuizJobsTest, FlashCardsTest and ViewersTest pass unchanged apart from the renamed calls, the rename is sound. The suite's test count should also be unchanged, which confirms that no filter lost the moved ViewersTest. A leftover P3Flow reference anywhere would fail compilation, so a clean build plus a grep for "P3Flow" and "package p3" pins the rest.

One thing to watch is that the Javadoc comments in these files mention "P4 training" and section numbers like 4.5. Those describe features, not the helper, so they stay. I should not sweep them up in a blind replace of "P3" or "P4". I'll limit the replacement to the exact identifier P3Flow and the package name p3 in imports and package lines.